The generated data-binding classes for the question-selected-item layout and its siblings do not compile. Their constructors do work before calling the superclass constructor, and the field-change override does not match the framework's callback. They need to build and plug into data binding correctly.

Today the public constructor of QuestionSelectedItemBinding calls ViewDataBinding.mapBindings with size 3 and childIndexes. It casts bindings[2] to an ImageView and bindings[1] to a TextView, and only then calls super(component, rootView). Java requires the super call to come first, so this fails to compile. The override is also wrong: it is named x and takes (int, int, Object). That does not match onFieldChange(int localFieldId, Object object, int fieldId), so @Override fails. I rename it and reorder its parameters. It still returns false, because nothing is observed.

To fix the constructor, the public constructor delegates through this(...) to a private constructor. That constructor takes the mapped Object[] as a parameter. Inlining mapBindings into each cast would call it more than once and walk the view tree again every time. Here the superclass takes no views, so the casts move after super, and arrowView and textView keep their indices. childIndexes has to be static for the this(...) argument to compile, which I should check. The sibling bindings get the same treatment, including MessageSwipeBinding's odd f_2 and v names. A test should inflate the layout, check that the root carries the R.id.dataBinding tag, and confirm onFieldChange returns false.